The amber staff's repair ingredient is built with an unnecessary cast of the registry lookup result to class_1935. Drop that redundant cast and its now-unused import so the code is cleaner and compiles without the extra noise. Repair behaviour must stay the same, with or without Better End.

When Better End is present, the amber supplier looks up "amber_gem" through class_7923.field_41178.method_10223 and casts the result to class_1935 before passing it to class_1856.method_8091. Without Better End it falls back to the netherite ingredient. The lookup on field_41178 probably already returns a type that method_8091 accepts, so the cast adds nothing. Once it goes, the class_1935 import is unused in this file and should be removed too. I should check the compiler still resolves method_8091 to the same overload, since it may be overloaded or varargs. If it binds differently, the ingredient could change.

I leave the supplier's laziness and the betterEnd branch alone. The lookup still runs only when the supplier is invoked, which is probably after Better End's items exist. A test should confirm that the staff repairs with amber_gem when Better End is loaded and with the netherite ingredient when it is not.